The test where a car browses the feeds, live and news sections and then plays a live stream leaves its media session work running when it finishes. That leftover work can leak into the next test in the class and make it flaky. The test should end cleanly, so each test starts from a quiet state.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It binds the car's controller to that service and plays a stream. Once the assertion on the current media item's URI passes, the test just returns. The car controller is still connected, the service is never destroyed, and anything already posted to the main looper stays queued. Because the service controller was thrown away, the test has no handle left to tear the service down.

I'll keep the ServiceController in a variable and take the service from it with get(). At the end of the test I release the car, call controller.destroy() so the service goes through onDestroy, and then idle the main looper so the pending release work runs before the next test begins. The order matters: I disconnect the client before destroying the service so the disconnect is handled cleanly. No other file needs to change.